In the JLCH main list, the area name on each row is plain text, so a manager has no way from here to see that area's monthly morning-meeting statistics. Tapping an area's name should open the monthly statistics screen for that area.

Right now getView in JLCHMainAdapter only sets the name text on holder.name. Each row also builds its own DeptList project list, and that list's click listener is reset on every bind so positions match the row. Nothing responds to a tap on the area name. ChenHuiMonthTongJiActivity is the screen that shows a month's morning-meeting figures, and the area's dataId is what picks the area, so the name needs a click listener that starts it with "dataId" as a string extra.

Because rows are recycled, the listener has to be set on every bind, not only when the holder is created. It should capture this row's nameItem so a reused view never opens the wrong area. I'm mirroring the way JLXCMainAdapter builds its intent from mContext. The Intent import still needs checking in this file. A test should tap the name on a row and check that the started activity is ChenHuiMonthTongJiActivity and carries that row's dataId.